The account page can't get its view model from the user-center Koin module, so the page with the user's info, health and parent-protection rows and the weekly usage bar chart has nothing behind it. Registering it lets the fragment obtain it and show the data.

Right now `userCenterModule` declares only `ChildrenArchivesListViewModel` and `ChildrenArchivesEditViewModel`. The account fragment's binding now holds an `AccountManagerViewModel`, and the fragment observes its `weeklyChartData` to fill the bar chart. Without a `viewModel { }` definition, Koin has nothing to build when the fragment asks for it, and resolution probably fails at runtime.

I follow the existing pattern: a `viewModel` entry that builds the class with `get()` for each constructor argument. That way Koin's lifecycle-aware scoping is kept, unlike a plain `single` or `factory`. Its constructor takes seven dependencies, so I pass seven `get()` calls. Each of those types still needs checking: it must be declared in some loaded module, or resolution fails. A test should start Koin with this module plus its dependencies and check that the graph resolves an `AccountManagerViewModel`, for example with Koin's `checkModules`.